When the claim photo screen is recreated, for example on rotation, it forgets which photo frame the user last tapped. A photo captured afterward then isn't assigned to that frame. The screen should remember the tapped frame across recreation so results land in the right slot.

In onCreate of ClaimPhotoActivity, mCurrentPhotoId is always set to -1, which the comment says means no frame has been tapped, so updateFrame ignores it. If the activity is destroyed and rebuilt while the user is away in the camera, or on a configuration change, the tapped frame's id is lost. The returning photo is probably routed through updateFrame and silently dropped. The fix is to persist the id in onSaveInstanceState and read it back from savedInstanceState in onCreate, defaulting to -1 when there is no bundle or no key.

I'm using the instance-state bundle rather than a field that survives elsewhere, since it is the standard mechanism for exactly this kind of recreation. A plain int is all that needs storing. onSaveInstanceState must call super first so the view hierarchy state is kept. A test should rotate or recreate the activity after tapping a frame and check that the saved id is restored. It should also check that a fresh launch still gets -1.